There is no test showing that an EPUB placed in the app's book folder appears in the non-DRM book list opened from the settings, or that tapping it opens the reader. A new test for that list needs a real small EPUB on disk, and the existing reader test already builds one.

PageViewActivityTest.book(Context) writes the server and local book rows directly, since BookDatabase.insertAll's delivery check compares against a hidden string. It also stores a small two-chapter EPUB where the book's loader finds it. The method is package-private, so a test in the books package cannot call it. The new NonDrmBookListActivityTest wants that same EPUB file, which it copies into the book folder as novel.epub. Copying the fixture is better than building a second EPUB or duplicating the row setup, which would drift from the viewer test. So I am making book public, with no change to its body.

The new test also relies on TestTokens setting AppStrings.BOOK_DIR_SUFFIX and FILE_SEPARATOR so the folder path resolves. It should check that exactly one item is listed and that it is named novel.epub. It should then check that picking "open" from the tap dialog starts PageViewActivity.